When the upgrade download finishes, the upgrade screen just closes with no word to the user, so it looks as if it vanished or crashed. The user should be told the download completed before the screen closes, much as a failure is already reported.

Today UpgradeHandler.handleMessage treats UpgradeTask.MSG_DONE by calling activity.finish() and nothing else. The MSG_FAILED branch hides the progress bar and, per the class comment, tells the user and offers a retry. So success is the only outcome the user never hears about. From their side the screen simply disappears, and that reads as a crash. I want a short Toast saying the download is done ("下载完成"), shown just before finish().

A Toast fits because it is already the lightweight feedback style here, and it outlives the activity that shows it. A dialog would need the user to dismiss it, and the activity is closing anyway. I use the activity as the Toast context. The handler probably runs on the main thread, which still needs a look. I also have to check that Toast is imported in this file, and I will update the class comment to say that MSG_DONE now tells the user. A test should check that MSG_DONE shows the Toast and still finishes the activity.